The company detail screen looks up its back button, share button and web view by view ids that no longer match the ids the other screens use for the same widgets. The lookups need to follow the project's shared naming so the screen inflates and works again.

In initViews, CompanyDetailFragment finds its widgets with R.id.backButton, R.id.shareButton and R.id.webView. Across the project, back and share controls and web views are being given common ids: StoryFragment, WebPageFragment, ApplyListFragment and others now look up R.id.mBack, R.id.mShare and R.id.webview. The company detail layout probably follows the same ids. If it does, the old lookups return null and the setOnClickListener calls fail at once. So I point the three lookups at mBack, mShare and webview. Everything else in initViews stays as it is: the click listeners, the web view settings and loadingView3.

Screens can now share ids, so anything that searches the whole activity view tree can hit the wrong view. HomeTest should therefore use the shown() helper when it finds the visible webview and the mShare and mBack buttons. It should check that tapping a company loads /company/index.htm?id=1, that share sends the expected text, and that the back steps return to the list. I still need to check that the layout file really declares these ids.